When the user is signed out from somewhere other than the home screen, such as a background logout worker, the home screen only jumps back to sign-in. The usual sign-out teardown does not run, so local logout listeners and analytics state are left behind. A background sign-out should behave like a normal one.

Right now `HomeActivity` subscribes to `LogoutEvent` from `sessionManager.events()` on the main thread. All it does is call `homeViewModel.userMissingEvent.setValue(null)`, which navigates back to sign-in. The fuller sign-out path already lives in `HomeEventObserver3` under its fallthrough `else` branch. That branch logs "initiating account removal process", sends the local "Tallatia::LoggedOut" broadcast, and resets the analytics identity unless tracking is blocked. From what follows in that class, it probably ends at sign-in as well. So a logout that starts in `LogoutWorker` skips all of that.

Rather than copy the teardown into the activity, I'll keep the same subscription and hand each event to `HomeEventObserver3(this, 4).onChanged(it)`. Kind 4 matches none of the numbered cases, so it lands in the `else` branch. The event object is passed as the value, which that branch probably ignores. I still need to check a few things. `homeViewModel.featureFlags!!` must be non-null at that moment. The branch must really reach sign-in, since I'm no longer setting `userMissingEvent`. Anything that relied on that event firing needs a look too. A test should emit a `LogoutEvent` and assert three things: the LoggedOut broadcast is sent, analytics is reset only when tracking isn't blocked, and the screen ends at sign-in.